The user info screen builds its tab pager adapter with a bare number as the fragment lifecycle behavior argument, so readers cannot tell what it means. It should state that intent readably, match the group info screen, and keep today's lifecycle behavior.

Right now ImUserInfoActivity creates MyPageAdapter with getSupportFragmentManager(), the literal 1, and viewList. That second argument is probably passed through to the androidx pager adapter base class as its behavior flag. The value 1 means only the current fragment is moved to the resumed state, and off-screen pages stay at started. Nothing in the code says this. Someone reading it could take 1 for a page count or an index, or "fix" it to the wrong value.

I am swapping the literal for FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and importing that class. The constant's value is 1, so the runtime behavior stays exactly the same. I refer to FragmentStatePagerAdapter's constant because FragmentPagerAdapter defines the same value, so the name reads correctly whichever base MyPageAdapter uses. That base still needs a look. I am making the same change in CircleGroupInfoActivity so the two screens match. There is no behavior to test. The check is that it compiles and that the tabs still resume only the visible fragment.